After a paid radio drama purchase succeeds, the purchase should also reach the attribution report, alongside the consume report the presenter already sends. Today the presenter's purchase hook on the common expand service is not tied to a defined attribution event. It should be, so radio purchases are counted.

On a successful radio purchase, RadioPlayPresenter3 builds its params, sends the consume report through ConsumeReporter, and then calls recordRadioPurchase on the common expand service with the drama id and price. The RoomService interface is gaining an attribution hook for this, onRadioDramaPurchased(context, radioDramaId, price). CommonServiceImpl implements it by tracking a "radio_drama_purchase" custom event, with the id and price sent as strings. DefaultPlatformService gets an empty implementation. So the presenter should call the new method with the same three arguments and stay on the success branch, after the consume report. The consume report should not move into the hook, because the interface says the caller still sends it.

The arguments still come from radioDramaResp, and that object probably needs a non-null check on this path. Other call sites for the same services are being renamed in step. I should check that nothing else still calls recordRadioPurchase. A test should confirm that exactly one attribution event carrying the drama id and price fires on success and none fires on the failure branch.